The abstract profile info item factory still refers to the old section factory type, the old posting item type, and an outdated field on the extended profile. It has drifted from the classes the rest of the profile screen now uses, so it probably no longer builds. It needs to work again with the current section factory, the current posting header, and the profile's user object. Concrete factories and the horizontal sections strip must keep working, and the posting block must keep appearing only where it did before.

Right now ProfileInfoItemFactory takes a PostingItem in its constructor and declares its abstract sectionsFactory as a BaseProfileSectionsFactory<in T>. When it builds the horizontal list, it casts that factory to BaseProfileSectionsFactory<ExtendedUserProfile> for HorizontalListItem. For the posting block, it calls postingItem.bindProfile(profile.profile). The neighbouring code has moved on. The section factories are built around the open ProfileSectionFactory<T : ExtendedUserProfile>, and ShowAllItem is now set through properties. So this file is probably the one still pointing at names that no longer match.

I want a plain type swap and nothing wider. The constructor parameter becomes a PostingHeaderFactory, though the property keeps its name, postingItem. The abstract property and the cast both use ProfileSectionFactory. I keep the "in T" variance and the UNCHECKED_CAST suppression, because HorizontalListItem still needs the ExtendedUserProfile-typed factory and the existing comment explains why. The bind call passes profile.user, which I expect is what the posting header's bindProfile takes. That needs a quick look at both the header and ExtendedUserProfile before I rely on it. The KDoc still says "@see [PostingItem]", and that link will be stale and should be checked too.

The posting logic itself stays the same. An authLevel at or below zero still returns null before any binding, and canPost still starts from a non-user profile with adminLevel at least 2. Every subclass that overrides sectionsFactory or passes the posting argument has to move to the new types at the same time. A test should confirm the project compiles, that the horizontal list item receives the subclass's section factory, and that the posting block is bound with the profile's user. It should also confirm the block is skipped for a non-positive authLevel.